Every caller reads trail data through accessor methods such as readLaps(), readRating(), readSummary() and readDeleted(). This is noisy, and it differs from how title and id are already read, as plain properties. The todo list card and the other trail screens should read these values directly as properties. What they display must not change.

In the todo card binding, TrailLink data is read through accessor calls. readLaps() feeds the length, which is formatted with zero to one fraction digits. readRating() feeds the elevation, with its suffix and no fraction digits. readSummary() fills locationView, and readDeleted() decides whether featuredView is GONE or VISIBLE. Right beside these calls, title is already read as a property, so the style is mixed. I plan to switch each accessor call to its matching property: laps, rating, summary and deleted. Every formatter argument, the string template, and the visibility logic stay exactly as they are. That includes the inverted featured check and the null-safe call on featuredView, for layouts that lack the view.

The same rename has to happen in every other consumer: the trail view holders, both detail controllers, the profile loader, the polyline and the checkin controller. That covers maxSpeed, distance, weight, notes, route, source, synced, and sections, plus readSegments(), which becomes packages. The model class probably needs a look to confirm each property is exposed and carries the same value the old accessor returned. A test should bind a card and confirm that the length text, elevation text, location, and featured visibility for deleted true and false all match what is shown today.